Searching supplier invoices in the manual supplier invoices screen is unreliable. The search runs as a background action, but its results list is updated from that worker thread. This can break or corrupt the results table. Results should appear cleanly once the search finishes, with the UI updated on the FX thread.

The searchCommand wraps an Action inside a DelegateCommand created with the true flag, which probably means it runs asynchronously. Inside action() it clears searchResult and adds everything returned by lectorService.searchCfdProveedor(getSearchEntidad()). searchResult is probably an observable list bound to a table, so modifying it off the JavaFX Application Thread can throw or leave the view inconsistent. Platform is already imported in this class, so the fix fits the existing code.

I want to keep the service call on the background thread so the UI doesn't freeze. So I'll capture its return value in a local List<CfdProveedorResultadoVO>, which needs the java.util.List import. Then I'll do the clear and addAll together inside Platform.runLater so the list changes on the FX thread in one step. If the service throws, the list stays as it was. A test should check that searchResult is only modified on the FX thread and ends up holding exactly the service's results.